Creating the music service again leaks the MediaPlayer of the previous instance: the new player replaces the old one and nothing releases it. When streaming is on, the service also blocks in onCreate while the stream prepares, which can stall the main thread for as long as the network takes. The service should release any earlier player when it is recreated, and should not hold up its creation while a stream gets ready.

Today ServicioMusica.onCreate assigns a fresh MediaPlayer to the static mediaPlayer field without touching the one already there, so an earlier instance's player is never released. In the Android < 5 branch it calls setDataSource and then prepare(), which blocks until the source is ready. With a streaming path (rutaCancion starting with "http://") that wait happens on the network, inside onCreate. My fix is to release a non-null mediaPlayer before replacing it. For streams I'll call prepareAsync(), and I'll keep prepare() for local cache files, which are quick and which callers probably expect to be PREPARED right away. Starting the player once preparation completes still needs a look. Anything that plays straight after onCreate may now need to wait for onPrepared on the streaming path. Activity_Salir calls onUnbind, stopSelf and onDestroy on the service directly and then calls stopService as well, so the teardown runs twice. I'll drop the direct calls and let stopService do the teardown once.

In ServiceTest I'll keep the first player and check that it is PREPARED from the cache file. Then I'll turn on streaming, give ShadowMediaPlayer a 10000 ms preparation delay and build the service again. The test should show three things: SystemClock.uptimeMillis does not move during create, the first player is in END, and the new player is PREPARED after idling 10000 ms.